The speed-match screen and the match tab in main need to show more than the rule text. They need to show the match's gift picture at a fixed size, plain drawable decorations and an animated drawable that plays on its own. Today ImageUtils only loads a URL at a given height, so these screens have no shared way to draw such images.

Right now ImageUtils has one helper. It loads a URL at a given pixel height and lets a BaseControllerListener set the width from the image's aspect ratio. The speed-match layouts need more than that. The gift picture from goodsDTO should be shown at a fixed width and height in dp, some artwork is a local drawable, and one decoration is an animated resource that should loop without a tap. The suger extensions loadImage and loadImageLocal already cover the first two on SimpleDraweeView. So I expose them as thin ImageUtils wrappers, which keeps callers that go through ImageUtils, probably layouts, away from the extensions, and avoids a second resize path.

Animation is the new piece. I build a controller from a res:// URI made from the view's package name and the resource id, with setAutoPlayAnimations(true). I still need to check how the existing loadImageLocal builds its controller. A test should confirm that the match screen shows its gift and decorations without crashing. Playback itself is hard to assert under Robolectric.